The tests have to cast every element they read from activity and fragment lists, such as products, categories and goodsList, back to ProductItem, BrandCategory, CategoryItem or GoodItem. These lists should carry their element types, so callers read fields directly and the compiler catches mismatched items.

Tests like SupplierRefreshTest currently write things like ((ProductItem) p).productId inside a stream over activity.products. They also cast activity.products.get(i) before reading productId. That pattern suggests the lists on SupplierActivity, SupplierShopActivity, BrandActivity, SupplierSearchFragment and GoodsManagerActivity are probably declared as raw lists, or as lists of a loose element type, so every read needs a downcast. The fix belongs in those classes: declare the fields with their element types, for example products as a list of ProductItem. Scattering helper casts through the tests would only hide the problem. The activity and fragment code that fills and reads these lists, and their adapters, still needs a look so everything compiles against the narrower types.

Once the types are declared, the tests drop their casts and the imports that only the casts needed. One example is ProductItem in SupplierRefreshTest, where the lambda then reads p.productId directly. The assertions themselves stay the same, so the existing expectations are what confirm the list contents are unchanged. Examples are "P10" being present after pulling up, and "S10" sitting at index inShop − 1. Any element of another type that ends up in these lists will now fail at compile time rather than throw at runtime.